The sku package is being reorganised. The class that holds SKU session data (palettes, patterns and cached items) gets a new name, and the name SkuUnit passes to the unit that binds a palette adapter and handles add-to-cart. After that, the camera palette adapter still points at the old data class and its nested PaletteHolder and PatternHolder types. Its pattern-query overrides no longer line up with the callers, so the build breaks. The adapter should compile against the reorganised package and keep its current behaviour, so that camera palettes and patterns work as they do today.

Today CameraPaletteAdapter imports SkuUnit along with SkuUnit.PaletteHolder and SkuUnit.PatternHolder. Two of its inner classes override queryPatterns(SkuUnit skuUnit). Each one looks up findSkuIndex() and returns Collections.emptyList() when that index is -1, and otherwise goes on to build its own pattern list. After the rename the data class is SkuUnit2. The name SkuUnit now belongs to what used to be the palette unit: CameraPatternPalettePanel builds it with new SkuUnit(panel) and calls setGuard and attachWidgetWithBuyListener on it. If I leave the imports as they are, SkuUnit resolves to the wrong class. The nested holder types probably no longer exist under it, and the queryPatterns overrides would probably stop matching whatever interface now declares them with a SkuUnit2 parameter.

The fix is mechanical and local. I switch the three imports to SkuUnit2, SkuUnit2.PaletteHolder and SkuUnit2.PatternHolder, and change the parameter type of both queryPatterns overrides to SkuUnit2. The method bodies, the early return on a missing SKU index and the generic types of the adapter stay untouched. I could fully qualify the old name instead, but that would still point at the wrong class after the swap, so renaming the references is the only coherent option. Other panels such as CameraHairPanel and HairDyePanel get the same treatment for their holder types and fields. I still need to check any other users of PaletteHolder and PatternHolder in the camera package, including the consultation-mode eyelash adapter that this file imports.

Verification is mainly that the project compiles with the @Override annotations intact. That confirms the signatures match the renamed interface. Behaviourally, a test should pin down that queryPatterns still returns an empty list when findSkuIndex() gives -1. It should also check that palettes and their patterns still show up and can be selected in the camera panels, including during an active video consultation.